Each podcast activity overrides the same AndromoActivity hooks, but under different method names from one class to the next. Podcast24882_Episode uses its own names. The base class's hook names should be used consistently in every activity, so that overrides actually bind and the code stays readable.

Podcast24882_Episode overrides four hooks with names that don't match what the other podcast activities are moving to: getActivityTypeName, checkAdGate, isFeatureEnabled and refreshContentAd. The sibling activities converge on getActivityType, shouldShowAds, isHomeActivity and loadAds for the same bodies. This class returns "Podcast Episode", calls adGate.isAllowed(this, "none"), returns true, and reloads the content ad into contentAdLayout. If the base class declares only the unified names, these @Override annotations stop compiling. So I rename them in place and leave every method body as it is.

The super call inside the ad reload has to follow the rename to super.loadAds(). Otherwise it points at a method that no longer exists. I keep the current visibility, non-final. Any callers of the old names elsewhere still need a look, including layout callbacks and ad listeners, and probably the AndromoActivity declarations themselves. A test should confirm that getActivityType returns "Podcast Episode", that shouldShowAds reflects adGate, and that loadAds still fills the content ad layout.